This screen talks to the event bus through terse calls such as `EventBus.b().l(this)` and `EventBus.b().h(...)`, whose meaning is unclear without looking them up. It also gets its dp-to-pixel conversion from a density helper in an events package. Sibling screens use yet other helpers for the same conversion and their own short-form bus calls. I want this screen to use the standard, readable register/unregister/post calls and the shared display utility that the other account and profile screens are moving to. Behaviour must not change: the same events, the same lifecycle pairing, the same 470dp margin.

Right now the activity registers itself on the bus in onCreate with `EventBus.b().l(this)` and unregisters in onDestroy with `EventBus.b().o(this)`. It publishes `UserInfoEvent` and `StatusListEvent` with `EventBus.b().h(...)`, and it does this in four places: when loading the cached user, when loading the cached status list, in the status network callback, and in the user-info `onSuccess`. From the lifecycle placement I can tell which call registers, which unregisters and which posts, but the names say nothing. For the empty-state image it calls `DensityUtils.dpToPx(getApplicationContext(), 470.0F)`, imported from `app.events`. That is an odd home for a display helper.

The need is readability and consistency, not a behaviour fix. Other screens are making the same move. SetPersonalDataActivity drops `DensityUtil`, CreateAccountActivity drops `UiUtils.dipToPx`, and both now call `app.util2.DisplayUtils.dpToPx` and `EventBus.getDefault().post`, with CreateAccountActivity also using `register` and `unregister`. This file should match, so a reader meets one vocabulary everywhere.

I'm doing a direct one-to-one substitution. The alternative would be a local wrapper around the bus or a per-class conversion helper, but that would add another name to learn when the point is to remove names. `getDefault()` is the library's own entry point, and `DisplayUtils` is the helper the neighbouring screens already rely on. I'll keep every call site where it is, so the ordering around the cache writes stays the same. That ordering matters: the refresh-only cache save after posting `StatusListEvent`, and `saveUser` after posting `UserInfoEvent`. The `register` in onCreate and the `unregister` after `super.onDestroy()` keep their current pairing.

There are a few edge cases. `dpToPx` is called with a float here, while CreateAccountActivity passes ints such as 61 and 0. `DisplayUtils.dpToPx` has to accept both, and it needs a look to confirm its rounding matches the old helper so the 470dp margin lands on the same pixel value. Probably both do the usual density-multiply-and-round, but I'll check rather than assume. For the bus, I need to confirm that the `getDefault()` instance is the same singleton the old accessor returned. Otherwise events posted from other screens would stop reaching this activity's `onEventMainThread` handlers. The import of `app.events.DensityUtils` goes away. Whether anything else still depends on that class needs a look before it can be deleted.

A test should pin down three things. After the activity is created, posting a `UserInfoEvent` reaches its handler. After onDestroy, posting it no longer does. Loading cached statuses delivers exactly one `StatusListEvent` carrying the parsed result. For the layout, a check at a fixed screen density should confirm that the empty-state image's `topMargin` equals 470dp converted to pixels once the chart container is made visible.